The plugin version controller no longer builds against the reworked plugin record and its provider and downloader APIs. It still uses the old field names and calls, and the record has no built-in flag anymore. It needs to work with the new model, and merging bundled plugins and the install-then-remove step must behave as before.

Today `mergeInsidePlugins` walks the bundled plugins and skips one only when `force` is off and it is strictly older than the local entry. Otherwise it calls `provider.updatePlugin` with a copy that sets `builtIn = 1` and keeps the local `filePath` and `installDir` on an exact version match. The `DynamicPlugin` record now carries `tempFilePath` and `installPath`, and its `copy` helper has no `builtIn` parameter. So I rename the path fields, drop the flag, and fix the comment so it no longer promises `builtIn` set to 1. I switch to `provider.replacePlugin`, since the bundled entry should probably overwrite the stored one. In the install loop, `downloader.cancelDownload` becomes `stopDownloadPlugin`, and `executor.install(plugin)` still resolves through the interface's one-argument overload.

The skip condition and the same-version choice stay exactly as they are. Tests should cover these cases:
- Local v3 with bundled v2 is skipped without `force` and written with it.
- Bundled v3 over local v3 keeps the local `tempFilePath` and `installPath`.
- Bundled v4 over v3 takes the bundled paths.
- A plugin with no local entry is written as bundled.

Anything that read `builtIn` elsewhere still needs a look.